The code coverage logging calls pass bare integers such as 1, 2 and 4 as the severity argument to CCUtilities.log. Nobody reading the code can tell which severity is meant without looking up the mapping. That makes the calls easy to get wrong and hard to review. I want every such call in the debug engine event listener, and in the related coverage classes, to state its severity by name. What gets logged, and at what level, must not change.

In CCDebugEngineEventListener, the severity is a raw integer in several places. That includes the warnings when the engine rejects the Module Load * breakpoint, when enabling all entry points fails, and when a logged command fails. It also includes the info message before enabling entry points and the warning in errorOccurred that formats the request description, return code and message. These numbers line up with Eclipse's IStatus constants: INFO is 1, WARNING is 2 and ERROR is 4. Naming them is the obvious fix. A new local set of constants in CCUtilities would only duplicate a standard the platform already defines. Since the values are identical, nothing changes at runtime. The same messages come out at the same severities, and the fLogging guard on the info message stays as it is.

This file probably needs an org.eclipse.core.runtime.IStatus import, so I'll check the existing imports. The same cleanup applies to PartCCItem, FunctionCCItem, FileCCItem and CCProcessEventListener, and in PartCCItem 4 becomes IStatus.ERROR. While I'm there, the raw byte ids passed to the timing log's addTime should become named constants on CCTimingLog, keeping the same numeric values. A test only needs to confirm that logged entries keep their severity. For example, a failing EngineRequestException during entry point setup should still record a WARNING-level status.